Material 3 components in the TV app look wrong on our dark backgrounds. The root screen sets a deep background and a light content color, but nothing sets a Material color scheme. So any component that reads theme colors, such as a progress indicator, slider or switch, falls back to the default light palette and its purple primary. Those widgets clash with the green accent and can be hard to see against the dark surfaces. Every screen reached from the root should get a dark Material scheme whose primary color is the app's green accent.

RootScreen wraps everything in a CompositionLocalProvider that sets LocalContentColor to AppColors.textPrimary. Inside it, a full-size Box painted AppColors.bgDeep holds a Row with the navigation pills and the section content, and PlayerScreen is drawn on top when showPlayer is true. The content color only reaches things that read LocalContentColor. Material 3 components read MaterialTheme.colorScheme, and since no MaterialTheme is set up here, they probably get the library's default light scheme. That is where the off-palette colors come from.

The fix is to wrap this tree in MaterialTheme using darkColorScheme(primary = AppColors.accentGreen). Setting only primary keeps things small: the dark defaults cover surfaces and on-colors reasonably well, and primary is the role most controls use for their active state. I could pass colors into each component one by one, but that spreads across every screen and misses any component added later, so one theme at the root is the better choice. I put MaterialTheme outside the existing CompositionLocalProvider, not inside it. MaterialTheme does not provide LocalContentColor itself, and the explicit textPrimary provider stays innermost so plain Text still uses our color. PlayerScreen stays inside the same Box, so the overlay also picks up the theme. The navigation state, the when over NavSection and the onClose behaviour stay the same; only the nesting is one level deeper.

A few edge cases need checking. Components that don't set a color but read secondary, tertiary or surface roles will now take the dark defaults instead of the light ones. That is probably fine, but a quick pass over the screens for anything that now looks odd is worth doing. TvPill and other custom widgets that already use AppColors directly should not change. If some part of the app builds its own theme elsewhere, it would override this one for its subtree; I'll check whether that happens.

A useful test is a Compose UI test that renders RootScreen, or a small composable inside the same wrapper, and checks two things. MaterialTheme.colorScheme.primary should equal AppColors.accentGreen, and LocalContentColor should still equal AppColors.textPrimary inside a section screen and inside the player overlay. That pins both the scheme and the content color.